Several helpers in the toolkit assign a result to a local variable only to return it on the next line. Examples are the AMap batch reverse-geocode and address lookups, MySQL backup SQL rendering, and the default HTTP code map. This adds noise for readers and trips static-analysis warnings. The methods should return or assign values directly, with behaviour unchanged.

In AMapKit, the batch reverse-geocode method parses the JSON into a BatchRegeoBean local and then returns it. The address lookup pulls formatted_address from the regeocode map into a String local, returns it only when info equals "OK", and otherwise returns null. The same pattern shows up elsewhere. MysqlKit renders the "/mysql.jf" template into a sql local before returning it, and the CommonHttpCode constructor builds an Okv into kv before assigning it to httpCodeKv. None of these temporaries is logged or reused, so each can become a direct return or a direct assignment.

I keep the casts and the evaluation order exactly as they are. In particular, the null result for a non-"OK" status, and any exception if info is missing, must stay as they are now, and the comments above each method remain accurate. I don't add new checks here, because that would change behaviour. Since this is purely a refactor, existing tests should still pass. At most, a test could confirm that a non-"OK" response still returns null.